The item providers used by the mall's node-based multi adapters, such as delivery, address, order-more and product rows, still extend the generic BaseItemProvider and receive a raw Object in convert and onChildClick. They should be proper node providers that are typed on BaseNode, so they fit the node adapters and need no unchecked casts.

Today DeliveryProvider extends BaseItemProvider without a type argument, so convert and onChildClick get a raw Object. Each one then casts that Object to BaseNode before passing it to bindDelivery or onDeliveryChildClick. Every provider in this family follows the same pattern in convert: Address, OrderMore, ProductDetail, Sellout, GroupBuy, Message and the product and gift ones. The rows are BaseNode items in node-based multi adapters, and the library has BaseNodeProvider for exactly that case, so I switch the superclass to it. Adding a type argument to BaseItemProvider would be the other option, but the node adapters probably expect node providers when registering.

With BaseNodeProvider, the override signatures must take BaseNode, or they no longer override anything. I update convert, and onChildClick where it is overridden, in every provider together. The existing casts become redundant but do no harm, so I leave them. Behaviour should not change. Child-click registration such as addChildClickViewIds(R.id.ll_delivery) stays in the constructor. A check should confirm that tapping ll_delivery still opens the delivery dialog and that rows still bind. The adapter registration code still needs a look to confirm it compiles against the new provider type.